The hotel domestic city-picker fragment imports helpers from the extend package by names (argument, dp2px, isValidSearch, requestFragmentPermissions) that no longer match the shared extension functions. It should compile against the shared helper names without changing its own call sites.

Right now this fragment pulls argument, dp2px, isValidSearch and requestFragmentPermissions from the extend package. The shared helpers there are getArg, dipToPx, isNotNullOrEmpty and requestPrivacyPermissionExt, and other screens are moving to those names too. Several of them use different local spellings for the same helper, such as hasItems, notNullOrEmpty, isNotEmptyList or isNotEmptyText for isNotNullOrEmpty. I could rename every call in the body, but an import alias keeps the fragment body untouched and matches the approach the other files take. That keeps the change small and hard to get wrong.

The risk is in the meaning. isValidSearch becomes isNotNullOrEmpty, so any extra validation the old name implied would be lost. I still need to check how it is used here and whether the receiver types fit. The same goes for getArg's signature against the argument delegate, and for the dipToPx return type. A compile of this module, plus a quick check of argument reading, search filtering and the permission request, should pin this down.